Several Robolectric test classes each carry their own copy of the same small routine for tapping an entry in an AlertDialog's list by its text. One copy sits in DriveEditorTest, and another is inline in ManualEntryTest. The copies drift apart. Tests should pick dialog list items through one shared helper so that every test behaves the same way and new tests can reuse it.

DriveEditorTest has a package-private static choose(AlertDialog, String). It walks the dialog's ListView, compares String.valueOf of each item to the wanted text, performs an item click through the shadow, and throws an AssertionError if nothing matches. ManualEntryTest has its own loop for the "Drive Options" dialog. That loop compares with equals directly and never fails when the option is missing, so the two copies already differ. The shared TestViews class already finds views and shown dialogs, so tapping a dialog list item belongs there as a public chooseItem with the stricter behaviour: click the first match and assert if there is none. The SampleDrives drive-options flow can then call it too.

In this file I replace the call in the category change to Business with TestViews.chooseItem, remove choose, and drop the ListView import, which is now unused. I still need to check that no other test calls DriveEditorTest.choose, because it was package-visible. The existing test already checks the result: after choosing Business, the "Rate Table Missing" dialog must appear and lead to MileageRateListViewActivity. A misspelled item should still fail loudly, as it did with choose.